The presets view model exposes its sources under misleading names such as localStore, mapper, remoteStore, tracker, callback and DEBUG_FLAG, with duplicate alias fields on top. Code reading it is hard to follow. Each member should carry a name that says what it holds, with one field per source.

Today PresetsViewModel stores a ContentTypeMapper as localStore, a MediaInteractor as mapper, an AnalyticsHolder as remoteStore and again as analyticsHolder, and a ProjectPropertiesSource as tracker. It keeps repository three times, as repository, eventSource and store. It also has the observer twice, as itemsLive and galleryEventObserver, and the logger twice, as DEBUG_FLAG and log. The mutable MediaScope is called callback. I want a single descriptively named field per source: contentTypeMapper, mediaInteractor, analyticsHolder, projectProperties and mediaScope. galleryEventObserver and log are the names I keep, since callers already use them. I rename rather than add more aliases, because the aliases are what cause the confusion.

SelectionDelegate only forwards its constructor arguments to super. Its parameter names should match the new field names, and the order and types stay the same. The other readers have to move over too: CameraButtonObserver and MediaGalleryViewModel's tracker and mapper uses. Anything else that reads eventSource, store or itemsLive still needs a look. The CameraButtonObserver construction stays ahead of the analyticsSource assignment in the constructor, although it leaks this. A test should confirm that the delegate wires each argument to the matching field and that mediaScope starts out null.